The message-settings screen still sends its settings request through the old project-local JSON callback class, while the other screens and adapters are moving to the shared framework's response type. I want this screen moved too, so that every HTTP callback in the app goes through one consistent handler.

DTMessageMangagerActivity loads message settings with HttpHeaderUtil.postJson against HttpUrlMsg.MESSAGE_SETTING. It passes an anonymous JsonCallback<DTMsgSettingApply> built with the class, the activity and the "加载中..." loading text, and stores the handle in requests[0]. The sibling activity, both status adapters and the list fragments are switching to com.pelvolin.frame.http.response.ZResponse with the same constructor shapes. If this file is left on callback.JsonCallback, it keeps the old class alive and the app ends up with two callback styles.

ZResponse appears to accept the same (Class, context, message) arguments and to expose onSuccess(Response, T). So the fix is to swap the import and the type at the call site, and the override body can stay as it is. Only slot 0 of requests is written, so a new refresh still overwrites the previous handle. I'm not changing that here. A check should confirm that the list still fills from datalist on success and that the loading dialog still appears.